When a store is picked on the self-pickup screen, the app should save that store's address first and only then tell the home activity so it can close the picker. Closing a screen should also remove its back-stack entry. Today, pressing back after closing it can lead to a stale or empty screen.

Right now removeFragment finds the fragment by tag and removes it with a plain transaction using commitNowAllowingStateLoss. addFragment names the back-stack entry by the same tag, so that entry stays behind. The next back press then replays an entry whose fragment is already gone. I'll keep the early return for when no fragment carries the tag. After that I'll call popBackStackImmediate with the tag and POP_BACK_STACK_INCLUSIVE, so both the fragment and its entry go away together. Inclusive popping also drops any entries above it, which I think is what closing a screen should mean here.

On the pickup side, saveSelectedStore now publishes the store's address. The fragment saves it and calls a new PickupHost callback, onAddressSaved. HomeActivity has to implement that, and like openPickupConfirm it just calls onOrderPlaceChosen. A test should walk each order-mode tab, check the top fragment, press back, and confirm it returns cleanly each time.